The lottery game screen has no way to reach the game's draw history, my bets, withdraw or recharge without leaving the game. A "More" entry in the title bar should open a menu with Rules, Draw history, My bets, Withdraw and Recharge. Choosing Draw history should close the menu and open this same game's draw history. Players should be able to check past results mid-session and come straight back.

Right now GameMainActivity wires up clear, bet and the chip picker, but the title bar has no More control. Only OMWGMainActivity has a rules lookup: a private showRules that posts to the rule endpoint and shows GameInstructionsDialog. I'll add a tvMore TextView to the game layout, labelled with languageString("common.more"). Tapping it marks it selected and opens a GameMorePopupWindow over five item ids. I'll move the rules lookup up into GameMainActivity so every game gets the Rules item, and drop the private copy from OMWGMainActivity. The other items open GameHistoryActivity, UserOrderHisActivity, the withdraw flow (wallet, or possibly password setup first) and RechargeChannelActivity, passing gameId along. Picking any item must dismiss the popup and clear tvMore's selected state, and dismissing without a pick should clear it too.

The test opens the menu from "Lucky Lottery" and pins down several things. The menu appears and tvMore is selected. The five labels come in order: Rules, Draw history, My bets, Withdraw, Recharge. Tapping Draw history closes the popup and deselects tvMore. The next screen is GameHistoryActivity, and it carries the same gameId extra as the game's own intent.